The animated counter text views build on an unclear base class, `MemoryStats`, instead of the standard AppCompat text view. They also load fonts through inconsistent helpers. They should extend the standard text view and share one typeface cache lookup, so theming and font handling behave uniformly.

CountingTextView currently extends `support.text.widget.MemoryStats`, a base class whose name says nothing about being a text view. Its `applyFont` calls `TypefaceCache.load`. A sibling view, AnimatedNumberView, extends a different `MemoryStats` and loads fonts through `FontLoader.level`. So two counter views that do the same job depend on two unclear bases and two font entry points. I want both of them on `androidx.appcompat.widget.AppCompatTextView`, which gives the AppCompat tinting and compat behaviour directly. Both should also go through one accessor, `TypefaceCache.get`, so the cache is the only path for fonts. Keeping the `MemoryStats` bases would leave behaviour hidden in classes nobody can read.

The `TextUtils.isEmpty` guard and the null-typeface check stay in place, so an empty name or a missing font still leaves the current typeface untouched. Anything that relied on extra members of `MemoryStats` probably needs a look. That includes constructors and any overridden methods in these views. Other callers of `TypefaceCache.load` also need to move to `get`. AnimatedNumberView additionally gets a `setPercent` convenience that delegates to `animateTo`. Tests should check that an unknown font name leaves the typeface unchanged and that an empty name is ignored.